When the main menu has a popup open that is not the tag-100 popup, such as the hand picker, pressing Back should do nothing. The menu should stay the current scene and the popup should stay open, instead of Back acting on it or leaving the menu.

The back handler for the menu probably treats any child scene the same way. Whenever the menu has a child scene it either closes it or runs the same navigation as the tag-100 case. The neighbouring test shows that Back in some menu state moves to another scene, keeps the activity alive and plays one sound. That behaviour is only right for the tag-100 popup. For other popups, like the hand picker opened by tapping near 109,393, Back should be swallowed. I will narrow the check in the handler, which lives in another file, so it matches the child scene's tag against 100 and otherwise consumes the key without doing anything. I prefer that to closing every popup on Back, because the existing test depends on the tag-100 behaviour and some pickers are probably meant to need an explicit choice.

The new test opens the hand picker, presses Back, and checks two things. The current scene must be the same menu instance, and its child scene must be the same hand-picker instance. Comparing identity rather than just non-null catches a popup that is silently rebuilt. The existing test for tag 100 has to keep passing.